The HOD, engagements and directory fragments each repeat the same loop that turns their grouped map values into a position-keyed SparseArray for the expandable list adapters. Consolidate this so the keying by position lives in one place and stays consistent, without changing what the lists show.

Right now HodFragment builds a SparseArray of HodGroup by walking designations.values() and appending each group at groups.size(). That produces keys 0..n-1 in the map's iteration order. EngagementsFragment does the same over dates.values(), and DirectoryFragment does it over levels.values(). The adapters look groups up by position, so the contiguous keys matter. The three copies differ only in element type and the collection they walk, which is why I want one generic protected static helper on BaseFragment that takes a Collection<T> and returns SparseArray<T>. All three fragments already extend it.

The helper has to keep append-at-current-size semantics so that ordering and keys match what the loops produce today. An empty collection should still give an empty array. Each fragment then passes the helper's result straight into its adapter and drops its SparseArray import, and BaseFragment picks up the SparseArray and Collection imports. Tests should check that group 0 is the first value in map order, for example that engagements appear sorted by date.